In AccountAlertsMapper, the constructor's parameter is named `list`, yet its null check reports the name "apiAccountAlerts". A null-argument failure therefore names a parameter that does not appear in the signature. The parameter name and the reported name should agree so failures are easy to trace.

Right now the AccountAlertsMapper constructor takes a `List<ApiAccountAlert>` called `list`, passes it to `Intrinsics.checkNotNullParameter` with the label "apiAccountAlerts", and stores it in `apiAlerts`. The behaviour is correct. The naming is inconsistent, though: anyone reading the signature sees `list`, but a null failure reports `apiAccountAlerts`. The generic name also says nothing about what the list holds.

I could change the string to "list", but that would make the error message less informative. It is better to rename the parameter to `apiAccountAlerts` so the signature matches the message callers already get. I also keep the field name `apiAlerts`, so nothing else in the class has to change. Java parameter names are local to the constructor, so callers are unaffected. Runtime behaviour is identical. A test could check that passing null still throws and that the message names "apiAccountAlerts".